CallerStatus, the message for a verified business caller, has wrong field types. Sender id, MSISDN, check code and campaign id are held as ints, though they are text, and the sent time needs a 64-bit value. Fields for business id, primary and secondary detail and the rich call data entries are missing. Callers need these to read and build verified-caller information correctly.

Today CallerStatus declares senderId, sentTimeMicros, msisdn, checkCode and campaignId as int. Only the string fields phoneNumber, logoUrl, businessName, callReason, photoUri and displayName get "" in the constructor. Identifiers such as an MSISDN or a campaign id are text, not small numbers, and microsecond timestamps overflow an int. So I make those four fields String and sentTimeMicros a long. I add businessId, primaryDetail and secondaryDetail as strings, and richCallData as a ProtoList that starts as ProtoArrayList.EMPTY, the same way GetPromosResponse now holds its promotions. Every new or retyped string field gets "" in the constructor, so an unset field reads as empty and never as null. I also replace the class comment's field list with a short description.

The message-info object array still needs a look. If rich call data holds messages, their class must be named there, as Promotion.class is for promotions, and the field order has to match. A test should check that a default instance has empty strings, a zero time and an empty list, and that a value with a large sentTimeMicros survives a round trip.